Season is currently modeled as a video type, and its payment schedules are an untyped list. It should be a plain catalog product, like other catalog entries. Its season number should be available through the shared product number, and its payment schedules should be properly typed, so callers stop casting.

Today Season extends BaseVideo and implements ContentItem2. It overrides titleImageUri, isAutoplay and duration from that video base, declares paymentSchedules as List<*>, and keeps number as a field of its own. Bundle already extends Product and overrides number, and Serial and OttLive now use model.PaymentSchedule. Season is the odd one out. I will rebase it on Product and type paymentSchedules as List<PaymentSchedule>. I will also make number an override. Bundle exposes it as Int?, so the Product member is probably nullable, and Season's non-null Int should still be a valid override. titleImageUri, isAutoplay and duration lose their override modifier and become plain constructor properties.

The body-level fixed property stays outside equals. Every constructor field still takes part in equality, hashing and copy. Any code that treats a Season as a BaseVideo, or that relies on those video members through the base type, still needs a look and probably has to change. A test should check three things: a Season is a Product, number through the Product type returns the constructor value, and two Seasons with equal fields compare equal.